When the location-type resource flag is on but a product is not ship-to, or its own location-type list is empty, the detail header offers no location types at all. In that case it should fall back to the product's brand location types, so users still get relevant choices.

Right now `allLocationTypes` maps the product flow. When `R.bool.enableShowLocationType` is off, it yields an empty list. When it is on, it checks `isEnableToShowLocationTypes`, which per the doc comment means the product is ship-to with a non-empty list. If that passes, it uses `it.locationTypes`. Otherwise it returns `emptyList<String>()`. That fallback is the gap: a product without its own list gets nothing, even when its brand defines location types.

I'll replace that empty fallback with `getLocationTypes(it?.brandId).orEmpty()`. I'm inferring from the call and the `orEmpty()` that this helper is a brand-based lookup that can return null. That still needs checking, and it may still need adding. The product can be null, so the brand id is passed with a safe call. The helper has to accept a null id, and the doc comment says a null product still yields an empty list, which I need to confirm holds.

I'm leaving the flag-off branch alone. I'll update the KDoc to describe the new behaviour. Tests should pin down four cases: flag off gives empty; a ship-to product with a non-empty list gives its own list; any other product with a known brand gives the brand's list; a null product gives empty.